In Audio465997StreamInfoListener, the field that points back to the owning Audio465997 activity is named `this$0`. That name says nothing about what it holds and doesn't match the sibling stream-info listeners. Rename the field so it reads clearly and matches the others. Behaviour must stay the same.

The listener keeps a reference to the Audio465997 activity in a field called `this$0`, plus the AudioItem it is bound to. onStreamInfo forwards the item and the result to the activity's showTrackInfo. onError stores the html in lastBadHtml only when the code is -3 or -1 and ignores every other code. The logic is fine. The only problem is the unclear field name, which is out of line with the other listeners. Those use `activity` more often than any other name, though some use `outer`, `audio` or `owner`.

I'll rename the field to `activity`, which also matches the constructor parameter. I'll then update the constructor assignment and both callback bodies. The field is package-private and final, so anything else in the package that reads `this$0` on this class has to be updated too. I'll grep for that. No new test is needed. An existing test, if there is one, should still show that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that showTrackInfo receives the bound item.